When a user starts a distance-based walk item from a class plan, the walk screen opens labelled in 公里 but with a target of 0, because the minute value is sent instead of the distance. Starting a distance item should carry the item's own walking distance, so the walk screen shows a real goal, such as 3 公里.

In SportItemAdapter, the start handlers build an Intent for StartWalkActivity. They treat a zero getFinishMins() as the sign of a distance item. In that branch they set INTENT_MB_RIGHT to 公里, but INTENT_MB is still filled from getFinishMins(), so it is always "0". The comment even admits this. The bean already exposes getWalkTarget(), so that branch should send it. The same pattern appears in three places in the adapter: the tv_start click and two other launch paths, one of which sets INTENT_JP_START. I'll fix all three so they stay consistent, and update the comment. The minute branch stays as it is. I'm keeping the zero-minutes check as the distance marker instead of inventing a new type flag, because that check is what the adapter already relies on.

For the test in PlanTest, I'll create a class plan with a single item: relType 1, walkTarget 3, beat 120, and no minutes. A user joins the plan, opens punch-the-clock and taps tv_start on that row. The test then asserts that the started intent has INTENT_MB "3" and INTENT_MB_RIGHT "公里".